The goods detail screen crashes when a category group comes back without a top-level type, or without any sub-types, and the user picks that group or one of its sub-rows. It should fall back to "all" for that filter instead of throwing. Separately, the screen's saved and restored state still carries a load-more flag that should no longer be part of it.

When a group is chosen, `loadSubClasses` sets `firstNum` and reads `group.getClassType().getObjId()` into `firstSelectId` with no null check. When a sub-row is tapped, the list listener takes `classList.get(firstNum)` and, for any `position > 0`, reads `group.getClassTypes().get(position - 1)`. Groups without a class type, or with a null sub-type list, probably do come back from the server. In either case these calls throw a NullPointerException, and the activity goes down.

I want the smallest guard that matches how the screen already shows "no filter". An empty string already means "all" here: `secondSelectId` is set to "" on group change and for row 0. So a missing class type gives `firstSelectId` of "", and a null sub-type list sends the tap down the same else branch that sets `secondSelectId` to "". I'm not adding a bounds check on `position - 1`. The list comes from those same sub-types, so an out-of-range index should only happen if they get out of sync, and that needs a look rather than being hidden here. I'm also dropping the `flagLoadMore` save/restore pair in `onCreate` and `onSaveInstanceState`, since that state is no longer needed. Whether the field itself is still used elsewhere is worth checking. Tests should cover a group with a null class type, where `firstSelectId` is "", and a tap on a row above 0 in a group with null sub-types, where `secondSelectId` is "" and nothing crashes.